On the ask-a-question screen, pressing the hardware back key after typing a title closes the screen and loses the draft. The intended confirmation before discarding never gets a chance. Back should keep the screen open and let the user decide, and a test should cover this.

In AskEveryOneActivity, onKeyDown catches KEYCODE_BACK and calls checkHaveContent(). It then falls through to super.onKeyDown. That default handling probably leads to finishing the activity. So whatever checkHaveContent is meant to do, whether prompting to discard or keeping the user on the page, the screen is already closing, and a titled question is lost. The fix is to consume the back key by returning true right after checkHaveContent(). Closing then becomes checkHaveContent's own decision. I still need to confirm that checkHaveContent finishes the activity itself when there is no content; otherwise back would do nothing on an empty form. Other keys still go to super.

For the screen test, I start AskEveryOneActivity and set edit_title to a non-empty title. I dispatch a back key down and then a back key up, so the activity sees a full press. Then I assert that isFinishing() is false. That pins down that back with content no longer closes the screen.